The loan and payment code describes plain decimal amounts with the type name `Money`. That name suggests a value carrying a currency, but the currency is kept beside it. Rename the type to `DecimalAmount` across the codebase, including the crediting screen's commission text, without changing behaviour.

In the crediting currency screen, `getCommissionDescription` takes a nullable `Money`. When one is present it formats it with the `formatCommission` extension, which calls `toString()` and replaces every dot with a comma. With no value it falls back to the no-commission string. Many models pair an amount of this type with a separate `Currency` or `Currency2` field, so the type is really just a decimal number. Calling it `Money` is misleading.

I am doing a straight rename rather than wrapping or converting the value. That keeps `toString`, equality, `ZERO` and the `String` constructor used elsewhere the same. The comma formatting should therefore give identical output, including for values with no dot. Every signature, data class field and constructor call needs to change at once. A few files also need an explicit `Currency` import, probably because of package moves. A test should confirm that "1.50" still becomes "1,50", that a null commission gives the no-commission text, and that parsing bad text still returns false.